The view helpers this fragment uses (hide/show, navigate, requireBaseActivityFragment, logError) live in old scattered packages that are being consolidated, and the view-binding classes are generated in a different package now. The transactions screen has to build against those locations. Its binding should also be reachable as a plain field from outside the class, as the other fragments' bindings are.

Today TransactionsFragment imports its view extensions from the `common` package, `logError` from `logging`, and `FragmentTransactionsBinding` from `app.databinding`. Similar helpers are spread across `ui`, `util`, `support` and `extensions` in sibling fragments. They are being gathered under `app.ui`, with logging under `app.ui.support`, and the binding classes now come from `databinding`. So the old imports here probably no longer resolve. I repoint the imports. The call sites keep the same names, so the body stays as it is. Other fragments use `as` aliases where the generated binding or helper name differs. Here the names match, so no alias is needed.

I also make `binding` a `@JvmField var` rather than `private var`, matching what Feedback, SignUp, Cards and the other fragments get. It keeps its nullable type and its lifecycle handling. It just becomes a real public field, probably so Java or test code can read it without an accessor. I also import `showErrorDialog` from `app.ui2`, the same as the two opportunities fragments. Whether anything here calls it yet still needs a check. The real test is that the module compiles. A fragment test could also check that `binding` is non-null after onCreateView and null after onDestroyView.